The back arrow at the top of the settings' learning goal screen has no content description. Screen reader users hear nothing useful and cannot tell what the button does. The arrow should be announced with the app's localized "back" label. It should also look and behave like the back buttons on the other settings and profile screens, which get the same fix.

Today GoalsContent builds its back control from Material3's IconButton. Inside it is an Icon drawn from painterResource(R.drawable.arrow_left), and contentDescription is null, so TalkBack has no label to read. The same null-description block is copied across the interests, edit-profile, app-language, notifications and pronunciation screens. I want one fix pattern, not six slightly different ones.

Rather than just pass a string into the Material Icon here, I'll use the project's own IconButton in com.rentavo.presentation.ui.composeviews.button. It takes a drawable resource, a contentDescription and onClick, so each call site becomes one line. For the label I'll reuse the existing R.string.onboarding_back and not add a new string, since it already means "back" and is localized. After the swap the material3 Icon and IconButton imports are unused and go. painterResource still needs a check before I drop it, because the goal rows may use it for their icons. A UI test should find the back node by that content description and check that clicking it calls onClickBack.